The training plan tab's view model publishes its brand workout routines as an untyped value. So the in-progress screen and the routines carousel must cast it blindly before showing the collection cards. It should publish a typed list of brand collection summaries instead, so consumers get compile-time checking.

Right now TrainingPlanTabViewModel keeps mutableBrandRoutines as a DefaultWrapper<Any> and exposes brandRoutines as LiveData<Any>. Whoever observes it gets an Any. The new in-progress adapter's setBrandRoutines and the carousel's initCollections both take a List<UacfBrandFitnessSessionTemplateCollectionSummary>, so an observer would need an unchecked cast. A wrong payload would only fail at runtime, inside the adapter.

I'll type both the private wrapper and the public LiveData as List<UacfBrandFitnessSessionTemplateCollectionSummary>, which needs the SDK import. I'm keeping the list rather than wrapping it in a new holder type because that is exactly what the adapters accept. Wherever the view model posts into mutableBrandRoutines, the code must now produce that list, and observers should drop their casts. I still need to check those call sites. The list may be empty or null before loading, and initCollections already tolerates null. A test should check that a loaded list reaches brandRoutines unchanged.